Feature and utility code reaches the global Application through the app base class holder in com.quanoto.base.app. That ties every module to the app layer. Call sites should read the shared application from the common util holder instead, and behave as they do today.

Today CustomerByPassActivity checks whether the QiyuService from ServiceLocator is initialised. If it is not, it calls init with AppDelegate.sApplication and the tag "error". Other classes use the same static field for colours, ap-to-px conversion, the address database context and KLUtilsImpl.getApplication. The need is a dependency one: these modules should not import the app's base delegate just to get an Application. I'm switching each reference to AppContextHolder.sApplication in app.util, a small shared holder. I'm not threading a Context through constructors, because many uses are field initialisers and static-style helpers where no Context is at hand.

The edge case is ordering. The holder has to be set at least as early as AppDelegate set its field, or field initialisers such as blackCardBarHeight and the Qiyu init fallback will get null. I still need to check where the holder is assigned during application startup. A test should confirm that AppContextHolder.sApplication is non-null and is the same instance AppDelegate held, before any activity or fragment is built.